The porcentaje-dedicación validation currently stores a passing result when an exception occurs during the check, because the error is only logged. The stored result should be false whenever the check fails with an error, so that broken or unexpected data never counts as a pass.

Today putPorcentajeDedicacionOK starts with valor set to true and then checks each dedication on its own. Exactly 100 passes and anything above fails. A null perito list sets valor to false. Everything runs inside a try, and the catch only logs through LOGGER.error. So if anything throws partway through, valor keeps whatever it held at that point, usually the initial true. The map then gets a pass for data that was never fully checked. That is the wrong default for a validation.

The smallest fix is to set valor to false in the catch block, before map.put runs. I'm not rethrowing, because callers probably expect the key to always be present in the map. Other behaviour stays the same: the signature is not consulted, and a perito with an empty dedication list still passes. I'll update the Javadoc to say that an error stores false. A test should force an exception, for example with a malformed dedication entry, and assert that the key maps to false. Separate tests should still show that exactly 100 passes and a null list fails.